The widget's album-art loader and other image-loading code call the image library through unclear short names such as `ah.a(...)`. That makes the code hard to read and maintain. Image loading should use the library's real, readable API while keeping the same behaviour: placeholder icon, then the cover in the widget.

Right now `AlbumArtLoader.run()` chains `ah.a(this.service).a(this.url).a(R.drawable.ic_openfm).a(this.views, R.id.app_widget_image, new int[]{appWidgetId})`. Every step is a bare `a`, so the only way to tell the context entry, the load, the placeholder and the RemoteViews target apart is by their argument types. The cause is the unclear `com.d.b` import. I'm switching to `com.squareup.picasso.Picasso` and calling `with`, `load`, `placeholder` and `into(views, viewId, appWidgetIds)`. That keeps the same order and arguments, so the widget still shows `ic_openfm` while loading and then updates only the given widget id.

The same cleanup is happening across the project. `ChannelDetailsFragment`, `ChannelItemView`, `TrackItemView` and `MiniPlayerView` move to `Picasso`. `ArtworkTarget` moves to `Target`, with its callbacks named `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The tint manager becomes `SystemBarTintManager`. No `com.d.b` import should remain anywhere, and the build dependency probably needs checking. A test should confirm the widget still gets the placeholder and then the loaded image for the right id.